Some queued draws come out wrong. Two of the mirrored-and-rotated clip transforms turn the image the wrong way, so they do not match what the level data asks for. Text ignores its own vertical scale. A line's end point ignores the vertical scroll and zoom, so a flat line tilts whenever the view scrolls vertically. All three should draw exactly as queued.

In the sprite transform switch, TRANS_HV_R90 rotates by 90 and TRANS_XR flips x and rotates by 270. Those two angles are swapped. The rotated and flipped cases then probably produce the same vertices as other transforms in the 4 to 7 range instead of their own orientation. The fix is to exchange the angles: 270 for TRANS_HV_R90, and 90 for TRANS_XR, which keeps its x flip. The other cases stay as they are.

In drawMe, the TYPE_STRING branch passes scaleX[index] twice to drawColorString, so scaleY is never used. In the TYPE_LINE branch, the start y uses cy, but the end y uses the raw h[index]. I'll map the end y through the same offset and zoom, as (h[index] - setOffY) * GameDraw.zoomY cast to int and flipped against SCREEN_HEIGHT. That should probably keep it consistent with cy, and I still need to check how cy is computed. The end x stays unzoomed, as the comment says.

A test should capture the batch vertices for transforms 4 to 7 and check that 4 differs from 7 and 5 differs from 6. It should also draw a horizontal line with setOffY nonzero and check that both captured y values are equal.